The workbench screens (trading records, terminals, terminal detail, template) still import small wrapper packages for routing, list adapters, status bar and insets handling, and amount formatting. These no longer match the libraries the app is built on. Routes are declared with ARouter's @Route annotation but navigation goes through a separate router, and the header widget's left-click method is called by an old name. I want these screens to use the project's real libraries and shared helpers directly, so they build against the current dependencies. Navigation, back buttons, list clicks, status bar styling and amount display must keep working.

Today TradingRecordActivity styles the status bar with StatusBarHelper from the util package, using drawable 2131231208, and then calls WindowInsetsHelper.applyWindowInsets. Its record click handler takes a BaseAdapter2. It looks up records.get(position).getOrderId() and navigates to "/jst/org/trading_detail" through Router.getInstance(), passing the order id as "trId". The header back button is wired with setOnLeftClickListener(this::onBackClick).build(). The total in showTradingTotal is formatted with StringUtils.formatAmount.

The root cause is that these wrappers sit beside the libraries the project actually depends on. The activity is already annotated with ARouter's @Route, so the path registry belongs to ARouter. Navigating through a different Router class is at best an indirection and at worst a second registry. I'll call ARouter.getInstance() directly. The path and the "trId" extra stay exactly as they are, so the detail screen receives the same key. The click handler's first parameter becomes BaseQuickAdapter, which probably matches what TradingRecordAdapter extends. I still need to confirm that adapter's base class and its item-click listener shape, so that the method reference still fits. StatusBarHelper moves to app.ui2, and I'll keep the same create/setDrawable/apply chain. The header call becomes setLeftClickListener, still followed by build(). Formatting switches to MaskUtils.formatAmount from the common utils.

One real behaviour change needs care. Replacing applyWindowInsets with QMUIStatusBarHelper.setStatusBarLightMode means the activity sets light-mode status bar icons instead of applying insets. I should check that the layout doesn't depend on inset padding under a translucent bar, otherwise the header could slide under it. I also need to verify that MaskUtils.formatAmount produces the same text StringUtils.formatAmount did, including for null or empty totals. The click path still relies on records staying in step with the adapter's rows, as the existing comment warns, and this change shouldn't disturb that.

The same migration has to land in TerminalActivity, TerminalDetailActivity, TemplateActivity and the other screens using these packages. There, ARouter.getInstance().inject(this) must still run before the code that reads injected fields. TerminalActivity also swaps its toast and date-range dialog helpers. TemplateActivity moves to TemplateBinding and renames its StateViewHelper callbacks to getHostView and onErrorRetry. Tests should pin down three things: tapping a trading record opens the detail route with "trId" equal to that row's order id, the back arrow finishes the activity, and the total text is formatted the same as before.